PistonRig still calls physics and math helpers through single-letter names: a and b on MathUtils, a on Body and Vector2, e on the prismatic joint. It is unclear what these calls do, and they probably don't match the methods the libraries we build against provide. The rig should use the libraries' real, named calls and keep its current behaviour. It should still place the rig between the two anchors, turn it along the A-to-B line, and slide the piston sprites to follow the joint translation.

In updateFromJoint, the rig turns anchorA and anchorB into world points through the body and copies them into pointA and pointB. It takes the midpoint and the angle of the segment and positions root at 24 pixels per unit. It then maps the joint value to t with a clamp to 0..1, so -4.9 gives 1 and 3.0 gives 0, and setPistonOffset lerps both sprites from their start to their end x using tSquared. The meaning is clear from the comments and arguments. The method names are not: MathUtils.a stands for both the two-argument angle call and the three-argument clamp, and b is the lerp.

I am mapping each call to the named method with the same argument order. The body calls become getWorldPoint followed by set, which still copies the result into our own vectors. That matters because the returned vector is probably shared by the body, so keeping a reference to it would be wrong. The angle call becomes atan2(dy, dx), keeping y first. The clamp call becomes clamp(value, 0, 1), the joint call becomes getJointTranslation, and the blend call becomes lerp(start, end, t). I am not rewriting the maths, so the constants 4.9, 7.9 and 24 stay as they are. The same renaming is needed in BodyPositioner, ColorGradient, ColorSlider and MilkWorld.

A test should fix the behaviour that must not change. A joint translation of -4.9 should put both sprites at their end x. A translation of 3.0, or anything past it, should leave them at their start x. Swapping the anchors should turn root by half a turn.